When a card download started from the card update dialog fails, the game switches its language back to the one the language picker last held, even though nothing was changed. A failed update download should leave the language in use untouched and only show the connection error.

In GameSettingsFragment the download status callback hides the progress dialog. On failure it resets the game language to languages.get(currentLanguage) and shows the connection_or_update toast. That reset is right for a picker-initiated download, where the picker already changed the language and currentLanguage still points at the previous one. The same callback also serves downloads started from the card update dialog, though. Those never changed the language, so restoring currentLanguage can replace a language that was correctly in use.

The fragment already tracks whether a picker download is in flight with pendingDownload, so I'll gate the restore on that flag. I'll still show the toast in both cases and update the comment to say that an update dialog download leaves the language as it was. I'm not adding a separate callback for the update dialog, since the flag already distinguishes the two paths. It's still worth checking that pendingDownload is cleared at the right point on the success path.

The test should set the language to Greek, open the card update dialog and stop the server. It should then download English and assert that the error toast appears and the language value stays "el".